When a recorder refuses a connection, the module retries with a fresh Bluetooth client but leaves the refused one open. Stale clients pile up and can block later connections. Each refused client should be closed before the retry, and connect should still fail with E_CONNECT_TIMEOUT.

Today, when `connect` is refused, the module probably opens a new GATT client for the retry and drops the old one without calling `close()`. Android allows only a small number of client registrations at once, so every refusal leaks one. Calling `disconnect()` alone would not fix this, because the client stays registered. Reusing the old client through its own reconnect is also not what I want, since the refusal path already builds a new client on purpose. The simplest correct fix is to close the refused client in the failure path, before the retry is scheduled.

The overall timeout has to keep working. A refusal that is followed by a retry must not settle the promise early or settle it twice. I should also check whether the last client gets closed when the timeout fires.

The test uses a recorder that always refuses. It pumps until a second client exists and asserts through the shadow that the first client is closed. It then advances the main looper by the connect timeout and expects `E_CONNECT_TIMEOUT`.